The failure callback in the SMS code screen takes an integer parameter named `id`. It is really an error code, compared against the offline error type and passed to the error dialog. Readers mistake it for an identifier. Name it for what it carries, consistently with the other screens and presenters.

In SmsFragment, `onFailure(int id, String message)` dismisses the dialog and clears `isAgain`. It then checks `id` against `ApiService.ERR_TYP_OFFLINE` to choose between the offline dialog and `showFragmentDialogErrorUnknown`. Both retry through `registerPresenter.postRegister(userId, ...)`. The value is an error type, not an entity id. Having `id` sit next to `userId` in the same method invites confusion.

I am renaming the parameter to `errorCode` and updating its two uses. The behaviour, the `isAgain` reset and both retry lambdas stay exactly as they are. RegisterFragment's `onFailure` gets the same rename so the two implementations of the contract read alike. The same clean-up runs through the presenters and ApiService, where vague names like `data`, `id` and `fullname` become names for what they actually carry. Java parameter names don't affect overriding or call sites, so this is purely a readability change. No new test is needed beyond the project still compiling and the existing failure paths working as before.